The home banner carousel starts autoplaying again whenever the fragment resumes, even when the home screen is showing a module other than CEX, where autoplay should stay off. After the fragment's view is recreated, the banner is also not attached to the new view. Autoplay should match the current module, and the banner should work on every fresh view.

At the moment the module collector in onViewCreated calls setAutoPlay with whether the module id equals "app_module_type_cex". But onResume always calls setAutoPlay(true), so going to the background and coming back turns autoplay on for a non-CEX module. I plan to keep the latest result in a field, isCexModule, that the collector writes and onResume reads. It starts as true so that behaviour before the first emission stays as it is now, which means autoplay is on by default. I prefer a field over asking homeViewModel in onResume, because the collector already holds the value and the flow may not offer a synchronous read.

The second problem is in initBannerView, which returns early whenever bannerView is non-null. The fragment instance outlives its view, so after onDestroyView a recreated view keeps the stale controller and is never attached. Clearing bannerView in onDestroyView makes the guard apply once per view. A test should check that onResume leaves autoplay off after a non-CEX id, turns it on for CEX or when no id has arrived, and that the banner attaches again after the view is recreated.